The download continuation refers to its owner by an unreadable name, `B0.m_2`, and re-enters through an opaque static `d` call that takes a null middle argument. It should refer to the renamed downloader class and its download method, so the suspend flow is readable and maintainable.

Today DownloadContinuation keeps its saved builder and source as `B0.m_2`. Its resume path sets the high bit of `label` with `Integer.MIN_VALUE` and then calls the static `B0.m_2.d(source, null, this)` to re-enter the suspending call. The meaning of that null argument is unclear. The owning class is being renamed to JalvaNoDownloader with an instance `download` method. So the field types, the constructor parameter, the Javadoc and the re-entry call all switch to that name, and the call becomes `source.download(this)`.

I keep the label bit manipulation and the fields `result`, `target` and `pending` as they are, because the state-machine layout still has to match what the download method reads. The method on the renamed class probably checks whether its continuation is a DownloadContinuation with the high bit set. I still need to look at how it handles the dropped null argument. Other callers of `B0.m_2` need updating too. A test should suspend a download, resume it, and confirm it continues from the saved label instead of starting over.